Merging one result into another does not work. The totals (sum, sum of squares, iteration count) end up written into the result being passed in, so the result receiving the merge never grows. The SLR buckets also get values from the moving-average buckets instead of the other result's SLR buckets. Aggregated statistics are wrong, so merging results has to accumulate into the receiver correctly. Separately, the string output crashes when the result has no name. A null name should be handled rather than throwing.

Right now `aggregate(AbstractResult ac)` computes each combined total correctly, but it calls the setters on `ac` rather than on `this`. The caller's object keeps its old big sigma, sum of squares and iteration count, while the argument gets changed. I only need to drop the `ac.` qualifier on the three setters so the sums land in the receiver. The moving-average loop already updates `this` from `ac.getBuckets()`, so it stays as is. The SLR loop adds `instBucket[i]`, which holds the other result's moving-average values, to each SLR bucket. It should add `ac.getSlrBuckets()[i]` instead. Both loops index `ac`'s arrays by this object's array lengths, so they probably assume both results have the same bucket sizes.

In the string-building method, `getName()` may return null, and then `newName.length()` throws. Wrapping the name in `String.valueOf` turns null into the text "null" and avoids the crash. Tests should merge two results with known values and check that the receiver holds the summed totals, that the argument is untouched, and that the SLR buckets add up. A further test should build the string for a result with no name.